The synth features on a day page talk at the user and never with them. Nothing lets me put a question to the machine and get the answer back as a sticky on the page where I wrote it. I can't answer one of its stickies and get a reply. I can't send a bit of lassoed ink off to a page of its own that stays linked to where it came from. I also can't take the page I'm on into Ask as context. I want all four, so that thinking on paper can become a back-and-forth instead of a one-way report.

At the moment the synth menu on the day page offers the engines, "Propose a topic…" and "Link the day's journal posts". All of them produce output, and none keeps a running exchange. The export button's send list has the PDF, the Bluesky share and the plain text of the day. Nothing there hands the page to Ask. When a gram is tapped, it only offers "Place on…" and "Where it's placed". LedgerChatFragment always passes an empty passage into askOutcome, so even a caller that wanted to supply context has no way to do it.

The plan has four entry points that share some machinery. First, "Summon the correspondent" goes into the synth menu. It sends the page's text to the model and places the answer as a sticky labelled "❖ The Correspondent", with the answer kept in cardText so it can be read back later. Second, the gram rows gain the sticky rows, so a correspondent's sticky offers "Write back". That sends the card's text, framed as what he wrote on, and places the reply beneath it. Third, the lasso long-press gets a "Drive-by synth" entry. It starts a grid note through SynthPageStore, lays the synth output on it, records a ConnectionStore edge from the origin page to the new one, and leaves a sticky on the origin whose sourceLink leads to it. Fourth, "Ask about this page" uses AskBridge to open LedgerChatFragment with the passage arguments. The fragment then shows a banner and keeps the passage in a field that ask() forwards.

I'm storing the turns in SynthCorrespondence, keyed by day and page, rather than reading them back off the stickies. The stickies can be moved or deleted, and the exchange should still carry its history. Reply placement goes below the lowest element on the page plus a small gap, so a reply never covers ink. Long answers get cut into paragraph-sized chunks, so one sticky doesn't swallow the page. The reply is laid onto the stored day, so it still lands if the user has navigated away while the model was answering.

Edge cases to handle. A page with no elements needs a sensible default bottom. A blank answer should place nothing. The gramRows list needs an explicit type now that it concatenates another list of suspend lambdas. The Ask banner needs a clear button, so that later questions in the same chat aren't silently tied to the old passage. The drive-by must throw cleanly if the note can't be filed, not leave a dangling edge.

Elsewhere, the chat layout needs the passage banner, its text and its clear button. The synth menu, export rows and lasso menu need their new entries, and DatedNote splitting matters for working out the next page.

For tests, I'll use the stubbed LLM in SynthJobsTest. Summoning on a page with text should produce exactly one Correspondent sticky whose cardText echoes the page. The stored turns should read ink then machine. For writing back, I'll seed one sticky 300 tall at y 200, tap it in hand mode and pick "Write back". The reply should sit at y of at least 524, the single request should carry "The card he wrote on says", and the row should hold two turns. For drive-by, I'll draw a stroke, lasso it and pick the entry. That should yield one edge from ledger://today/default, at least two elements on the synth page, and an origin sticky linking there. For Ask, the banner should be visible, and the first message of the request should contain the page's text.